In this chat plugin test, the local-channel check decodes the captured output buffer once for each assertion. It should read what alice heard only once, so both checks run against the same text and the test is easier to read and extend.

Right now the test resets `out`, has carol and then bob say "hi", and then runs assertTrue and assertFalse. Each of them calls out.toString("UTF-8") on its own. The buffer doesn't change between those calls, so the results are the same today. Still, repeating the same conversion makes the intent harder to see: carol's blue "[L]" message reaches alice, and bob's does not. It also means a later edit could slip new output in between the two reads.

My plan is to decode the buffer into a local string, `heard`, once, right after both say calls, and point both assertions at it. The expected strings stay exactly as they are, including the "alice <- " prefix and ChatColor.BLUE. I'm not adding a helper method for one test. The reset before the say calls stays too, so `heard` still holds only those two messages. Nothing else in the test needs to change.